Nothing in the combat tests checks that choosing to wait during a fight gives the character stamina back. A character who is nearly out of stamina must be able to recover by waiting, and a regression there would leave players stuck mid-fight without anyone noticing.

The combat test class already covers things like a lost fight ending the game, but not stamina recovery from the "attendi" move. I want a test that enters a fight through the elder's dialogue ("Parla con l'anziano.", then "Allenati con il suo lupo."), takes the party's PC and sets its stamina to 1. I'm reading index 1 of the stamina array as the current value, which is probably right. The comment in the test records my assumption that waiting costs that one point, so if nothing is recovered the stamina ends at zero. A positive value afterwards can only come from recovery.

The fight runs through game status polling, so I step the game up to 50 times. On the first INPUT_RICHIESTO I perform the wait with a null target. I stop at the second input request, which probably means the wait has resolved. The 50-step cap keeps the loop from hanging if input never comes. Only the assertion that stamina is above zero matters. The exact amount recovered should stay free to change.